Several view and dialog classes, with CommonEditView among them, are hard to read and produce avoidable compiler noise. Every `findViewById` result is explicitly cast to the type it is assigned to. CommonEditView's date and time handling splits values into arrays named `ss` and `s`, which say nothing about what they hold. I'd like these classes tidied so the lookups read cleanly and the local names describe their contents. This makes the date/time parsing easier to review and lets real warnings stand out. The app must behave exactly as it does today.

CommonEditView's constructor inflates `widget_common_edit_view` and then looks up four children: `tv_static_name`, `tv_item_value`, `rl_select` and `rl_item_text`. Each lookup carries an explicit `(TextView)` or `(PercentRelativeLayout)` cast. `showNormalEditText` and `showNumberEditText` do the same with `(EditText) view.findViewById(R.id.et_dialog_msg)`. The build probably targets an SDK where `findViewById` is declared generically as `<T extends View> T`. If so, the target type is inferred from the assignment, and every one of these casts is redundant noise that the IDE flags.

In the setup `switch`, case 4 reads a "year-month-day" value and splits it on "-" into an array called `ss`. Case 5 reads an "hour:minute" value and splits it on ":" into an array called `s`. The names are close enough to be confused, and neither tells a reader whether it holds date or time fields. I will rename them to `dateParts` and `timeParts` and leave the expressions around them untouched. That keeps the leading-zero handling, where a field starting with "0" is parsed from its second character only, and it keeps the `mMonth--` that converts to the zero-based month `DatePickerDialog` expects.

Some alternatives are tempting here, such as switching to a date-parsing API or rewriting the leading-zero branches. I am not doing either. This pass is about readability with no behavioural change. Mixing in a parsing rewrite would make the change harder to review and would change which inputs are accepted. Removing the casts is also safer than replacing them with something else. Assigning the generic result to a typed field or a `final` local gives the same runtime check the cast gave, so a wrong view type in the layout still fails at the same spot.

The same cleanup belongs in the sibling classes so the codebase stays consistent:
- MyDialingDialog's and SelfDialog's `initView`, plus the `Dialog` lookup in MyToast.
- The generic `$()` helpers in BaseRxActivity and BaseFragment, where returning `findViewById(id)` directly also drops an unchecked cast.
- Unclear names elsewhere: DataUtil's `count` parameter becomes `account`, and MyScreenShoot's `b1` and `shootPath` become `screenBitmap` and `shootCommand`.
- CashierInputFilter, whose `filter` parameters are named `dest`/`spanned` even though the `InputFilter` contract passes the incoming text first and the existing text fourth. Renaming them to `source`/`dest` makes it read correctly. The hard-coded `MAX_VALUE` can then refer to `Integer.MAX_VALUE`.

I still need to check that the compile SDK is high enough for the generic `findViewById` on `View`, `Activity` and `Dialog`, because the build depends on it.

For edge cases, the renamed date/time code behaves identically by construction. A test should still pin it down:
- "2020-03-07" should yield `mYear` 2020, `mMonth` 2 and `mDay` 7.
- "2020-11-25" should yield 2020, 10 and 25.
- "08:05" should yield `mHour` 8 and `mMinute` 5.
- "14:30" should yield 14 and 30.

A simple instrumentation or Robolectric check would confirm that the inflated views still resolve to the expected types and that both edit dialogs still get their `EditText`. Because CashierInputFilter's parameters were renamed, a unit test for it should fix its outputs:
- It rejects a second "." and a leading ".".
- It rejects a digit typed after a lone "0".
- It rejects a third decimal digit.
- It rejects values above `MAX_VALUE`.